The driver's utility class has accumulated several thin alias methods for building SQLExceptions: overloads of createException, the createError family and notSupported. Each one just forwards to a more specifically named factory. Callers use different names for the same thing, so reading and searching error paths is harder. All error creation should go through one consistent set of factory names, and behaviour and error codes should stay exactly the same.

In MimBuf, the three large-object entry points check whether connection.getServerVersion() is below 30. If it is, they throw DriverUtil.notSupported(-22075, "Large objects (BLOB and CLOB)", "8.2"). That helper only forwards to createExceptionWithTwoArgs with the same arguments, as the other alias methods do. I'm removing every alias from DriverUtil: the createException overloads with one and two string args, all the createError variants and notSupported. Callers then name the real factory directly: createExceptionWithArg, createExceptionWithTwoArgs, createExceptionWithLong, or the zero-arg createException. I'm not keeping the aliases as deprecated wrappers. They have no logic of their own, and leaving them would keep the naming mixed.

Here I only swap notSupported for createExceptionWithTwoArgs and keep the same code and arguments. That includes the "8.2" version string, so the message text can't change. The same mechanical rewrite applies in StructColumn, DatabaseMetaData and anywhere else that still calls a removed name. The compiler will flag any call site I miss. Overloads are a place to be careful: createError(-22059, (long)type) has to map to createExceptionWithLong, not a String variant. A test should check that a server version below 30 still throws a SQLException with error code -22075 and an unchanged message.